The main per-user database helper is still called DatabaseHelper2, a numbered name that says nothing about what it holds. It should carry a descriptive name across the contact code, so readers can tell what it is. Contact sync behaviour must stay exactly the same.

The contact version error listener reaches the helper through DatabaseHelper2.getInstance(). It saves version 0 under tag 3. It clears the sending list and restarts the queue. It registers state "0" mobile and facebook contacts before calling reloadContacts. The sending queue, the list applier and ContactManager use the same accessor, for contactOps, accountOps, saveVersion and getVersionByTag, and ContactManager also reads the static DatabaseHelper2.defaultVersion. The problem is only the class name. The class itself becomes UserDatabase in com.veltenex.orm.main, keeping the same package and the same singleton accessor.

I am doing a plain rename rather than keeping DatabaseHelper2 as a deprecated alias. An alias would leave two names for one singleton, and every caller can be updated at once. Each caller needs its import and call sites switched. Other callers across the project probably exist, so a compile-wide search still needs doing. Tests should pin down that a version error still stores 0 under tag 3 and still queues state "0" contacts ahead of pending removals and additions.